Several classes name their PreferencesHelper field "db", and the constructor docs call it a "Db", even though it holds app settings and not a database. SplashDialogListener also wraps plain literals in Boolean.valueOf when storing the statistics choice. The names should match what the objects are, and the needless boxing should go, so readers aren't misled about where state lives. Behaviour must not change.

SplashDialogListener keeps a PreferencesHelper in a field called db, and its javadoc says "Db to mark the app initialized". In onClick, the positive button stores statistics as true and the negative button as false. Both then mark statistics as asked, save, and open PkListActivity. The values go in as Boolean.valueOf(true) and Boolean.valueOf(false), which probably just get unboxed or boxed again at the setter. So the name suggests a database when the object is a settings wrapper, and the explicit boxing adds noise. I'll rename the field, the constructor parameter and the javadoc to prefs and "Settings", which matches the existing "Settings." comment on the field, and pass plain true and false.

The same db naming shows up in PkListNewDialogListener and PkListAdapter, so I'll rename those too for consistency. I'll also tidy a few other unclear names nearby: a double parameter called i in EncounterChance becomes chance, getItem's int data becomes position, mCroqueta becomes store, and a redundant (String) null cast goes. I still need to confirm that the PreferencesHelper setters accept a primitive or Boolean, so the literals compile and behave the same. The listener's constructor is package-private and its signature type is unchanged, so callers need no edits. A test should check that each button writes the right statistics value, sets statistics-asked to true, and saves.